The payment wrapper tests reset a static googlePlayContext on IGGooglePlayActorBuilder between runs. The builder is probably no longer meant to hold that process-wide state. Teardown should reset only the wrapper's own singleton and callbacks, so the tests keep running cleanly.

Right now the teardown first sets some static flags back to false. It then loops over two reflected fields and nulls each one: IGPaymentWrapper's "instance" and IGGooglePlayActorBuilder's "googlePlayContext". After that it clears PaymentGame.callbacks. The builder field is probably going away. If it does, getDeclaredField throws NoSuchFieldException, the whole teardown aborts, and the callbacks are never cleared. That failure would then spread into later tests. So I'll reset only "instance" directly and drop the builder import. Keeping a one-element array loop would be pointless. Catching NoSuchFieldException would quietly hide real drift between the tests and the code.

The Unity controller test has the same pattern around "staticInstance", so it needs the same edit. I still need to check that nothing else depends on the context being cleared between tests. The suite should pin down that each test starts with a null wrapper instance and an empty callback list.